In this screen, the applier guard calls a ComposeErrors helper that does not fit the Compose runtime's API. Related screens spell that helper under several different names. The applier-mismatch error should come from the runtime's own invalid-applier function, used the same way everywhere, so the Compose code compiles and behaves consistently.

In the drop-off cities screen, two places emit a layout node. Each first checks that the composer's applier is an Applier, and if it is not, it calls ComposeErrors.invalidApplier() before startReusableNode. The check and the node handling around it are fine. The problem is the helper it calls. ComposeErrors is not the runtime's class, and sibling files call throwNoApplier or throwInvalidApplier on it, so the names have drifted apart. The runtime puts this helper in androidx.compose.runtime.ComposablesKt as invalidApplier, and that is where the call should point.

I will import ComposablesKt and call ComposablesKt.invalidApplier() at both guards in this file. I will keep the instanceof condition and the call order exactly as they are. I am not wrapping or reimplementing the error locally, because that would keep the inconsistency alive. The same swap is needed in the car list, dialog, missing-info and calendar files. Those also have nearby helper references, such as TextUnits, CompositionLocals and ColumnLayout, that move to their runtime Kt classes. Other ComposeErrors call sites probably remain and still need a look. A build plus a composition smoke test of this screen should confirm that the guard resolves and that normal composition never reaches it.